The note coroutine still talks to the note repository through an opaque type called g17, and every save goes through a static helper, g17.X0, that takes the repository, the note, the content and the continuation. That makes the save paths (editing content, attaching files, creating a new note, retitling from links) hard to read and hard to follow to the real save logic. I want this file to refer to the repository by its proper type and to call its save operation directly. Save behaviour, state numbering and suspension handling must stay as they are.

Right now NoteCoroutine keeps the note repository as Any in its captured slots and casts it to g17 wherever it is needed. That happens in the case 13 constructor, in the copy factory for case 13, in saveWithLinkedTitle, in saveNoteContent and in refreshLinkedNotes. Every place that persists a note does it the same way. It sets `state` to the resume label, which is 6, 4 or 1 depending on the branch, and then calls g17.X0(repository, note, content, this), returning early if the result is COROUTINE_SUSPENDED. The name g17 says nothing about what the type is. X0 looks like a static bridge into the repository's suspend save, with the continuation passed in by hand.

The repository type has a readable name now, NoteRepository2, and it exposes saveNote(note, content) as an ordinary suspend function. Other classes are moving off opaque names in the same way: the fetcher continuations now refer to FendatoWebDavClient, and FieldTypeRepository.loadById now takes a typed Continuation. So the first part of the job is mechanical. I retype every cast and every `val owner` declaration from g17 to NoteRepository2, and I change the case 13 constructor parameter as well. Otherwise the factory in create would no longer compile against it.

The save calls need more care. This class is a hand-written SuspendLambda state machine, and its invokeSuspend-style methods are not suspend functions, so I can't just write repository.saveNote(...) at those call sites. One option is to keep a static shim alongside saveNote. That would leave the indirection I'm trying to get rid of. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the real suspend function against this continuation and returns either COROUTINE_SUSPENDED or the immediate result. So the existing `=== suspended` check and the fall-through to the next label work unchanged, and the file needs the intrinsics import for it. The lambda runs without interception, which matches how a direct suspend call from a state machine behaves.

Edge cases to watch. The resume path has to be untouched: on re-entry with the matching label, the code still calls ComposeUtils2.throwIfFailure(o) and reads its spilled locals from capturedA through capturedD. Every state assignment has to stay before the save call, so that a suspended save resumes at the right label. In the attachment branches, the fields set just before saving (capturedB = owner, capturedD = attachmentId) must stay put. In the new-note path, capturedD = noteId must also stay, because the code after the save reads it. The saveWithLinkedTitle loop stores its owner in capturedC, and the cast there has to change together with the declaration.

Beyond this file, whatever declared g17 and X0 is probably renamed or reduced elsewhere. I still need to check that nothing else in the project references g17, and that saveNote's signature really is (note, content) with a return value the callers ignore here. The other unclear names in the file, such as ki4, jo1 and ComposeUtils2, I'm leaving as they are.

For tests, I want to pin down that each save path still persists the updated note and content. I want to cover both cases: a repository whose saveNote returns immediately, and one that actually suspends and later resumes. When it resumes, the coroutine should continue at the right label with its captured state intact, for example attachmentId and noteId. A failure thrown from saveNote should reach the caller through throwIfFailure on resume. I also want a case 13 copy made through create to keep the repository and note id.